The specialist choice presenter has fallen out of step with the classes it depends on. It calls the router and the state and list-item builders by names that they probably no longer offer, so the module likely fails to build. The same kind of drift is being fixed in the neighbouring payment, visit and auth presenters. The goal is for this presenter to use the current navigation and state APIs while behaving exactly as before: the same states on load, error and manual input, the same analytics, and the same screen exit after a successful submission.

The presenter builds every state through pure helpers. withEmptyState resets the screen. applyLoadedState fills in items and functions after a load. showEmptyBrokersError sets an error status with code 9999 and the empty-brokers message. Small helpers toggle the manual input and show progress. buildItems creates one FunctionItem per medical function, with a header flag when the first letter changes and a selection flag taken from the selected ids. sendAnalytics reports one event per GuaranteeEvent, and on MANUAL_INPUT_CLICK_AND_EXIT it also leaves the screen through router.d().

The problem is naming. The helpers call setLoadStatus and setManualInputVisible on the GuaranteeFunctionsState builder, and setWithFirstChar and setSelected on the FunctionItem builder. The router is asked for d(). In the related presenters I am touching, the same state concept is written through setPrimaryState. The auth presenter's router and holder types become ScreenNavigator and NavigatorHolder instead of d_2 and g_2. So the builders and the navigator here probably expose setPrimaryState, setShowManualInput, setShowFirstChar, setChecked and exit(). Before renaming anything I still need to confirm those names on GuaranteeFunctionsState, ListItem.FunctionItem and the router type that BaseViewModel supplies.

I am renaming the call sites rather than adding aliases or wrapper methods to the state classes. Aliases would leave two names for each field, and the other presenters are already moving to the current names, so adapters would only hide the drift. I am not restructuring the helpers either. Each one stays a pure function of the incoming state, and only the setter names change. The meaning of each value stays the same: IDLE, PROGRESS and ERROR map onto the primary state, the manual-input flag maps onto the show-manual-input flag, the header flag maps onto show-first-char, and selection maps onto checked.

The details that must not move are these. showEmptyBrokersError must still change only the status and the error, and leave items, functions and the checked ids alone. withEmptyState must still clear everything, set initialized to false and empty the manual input text. The exit must still happen only for MANUAL_INPUT_CLICK_AND_EXIT, after its params are reported. FUNCTION_CLICK, MANUAL_INPUT_OPEN and SCREEN_LOADED must not navigate. The header rule in buildItems keys off the previous function and the same-first-letter check, and it must keep doing so. The Javadoc on submitSpecialists and the comment in sendAnalytics both name router.d(), so I am updating them to say exit() to keep the documentation honest.

Besides this file, the layout bindings or fragments that read these fields probably use the same getter names. Any tests that build GuaranteeFunctionsState or FunctionItem through the old setters will need the same renames. I will look for remaining references to the old names across the module. The payment, visit and auth presenters are being aligned the same way, so the whole set should compile together.

Tests should cover the following. A successful submitSpecialists calls the router's exit exactly once and reports the choose-tap event with its params. A function click reports the tap event but does not exit. The loaded state has the IDLE primary state, the EMPTY error and initialized set to true. Its items have checked set exactly for the selected ids and show-first-char set on the first item of each letter group. The empty-brokers path gives the ERROR primary state with code 9999 and the resource message, while the earlier items stay as they were. Showing and hiding manual input flips only that flag, and showProgress sets PROGRESS.